The "all" group's buddy count is wrong after a refresh. Its own previous total gets added back into the new sum, so it is inflated and keeps growing with each update. It should show only the sum of the real groups' counts, so users see an accurate patient total.

In updateBuddyCounts, each incoming count is first copied onto the local group with the matching ID. The method then loops over every group in groups and adds up each non-null getBuddyCount with Integer.parseInt. Groups flagged isAll are included in that loop, and then the total is written back into them. So the aggregate's previous value becomes part of its new value, and the error gets worse on every call. The fix is to skip groups where isAll() is true inside the summing loop. I could instead subtract the aggregate's old count afterwards, but that is fragile with null or multiple isAll groups.

The null check stays. A non-numeric count still makes parseInt throw, as the doc comment says, which I update to state that isAll groups are excluded. A test should use groups "3" and "5" plus an isAll group holding a stale value, check that it becomes "8", and check that calling the method again keeps it at "8".